In the interaction messages screen, the confirmation dialog opened from the top bar's image menu is called an "issue select" pop. That name is misleading, because the dialog only confirms clearing the message list. Readers who go looking for clear-list behaviour won't find it under that name. The dialog class, its field and the method that shows it should be named for what they actually do. Behaviour must not change.

Right now `onClickImageMenu` calls `showIssuePop`. That method lazily builds an `IssueSelectPop` into the `pop` field, and the window params are set only on first creation: top-right gravity, with x=50 and y=100 offsets, match-parent width and wrap-content height. The class's own doc comment says tapping clear asks the presenter to empty the list and then closes. So "issue" has nothing to do with it, and the name probably comes from a dialog that was copied from elsewhere. I'll rename the inner class to `CleanSelectPop`, along with its constructor, the field type and the show method, to `showCleanSelectPop`. "Clean" matches the clearing action but keeps the existing "SelectPop" suffix.

I'm deliberately leaving the dialog's construction untouched: the style, the lazy reuse and the layout params all stay as they are. `IssueSelectPop` is a public inner class, so I still need to search the project for any outside references before I rename it. A similar naming cleanup in the pets feeding screen renames a local variable from `selectFoodNumberPopWindow` to `selectFoodPopWindow`, and that one is purely cosmetic too. There's nothing new to test. A check should confirm that the menu tap still shows one reused dialog, and that clearing still empties the list.